The transaction history screen gets stuck in two ways. If a load fails, for example because the server is down during a Refresh, later Refreshes and scrolling fetch nothing more until the screen is rebuilt. Once the last page has been reached, paging also stays off for good, so new entries that fill the pages again after a Refresh can never be scrolled to. A third problem is that scanning a payer's code into the "save address" dialog opened from a history row does not fill in the address field. All three should work the same way they do elsewhere in the app.

Right now the flatMap over limits returns getAllTransactionHistory(limit).first(). Any error from that inner observable reaches the outer subscription and terminates it. The limit stream then has nothing listening to it, so Refresh and scroll-to-end change the limit and nothing happens. My fix is to let each inner request fail by itself. I'll observe it on the main thread, hide the progress indicator, pass the throwable to getErrorHandler() so the error panel shows, and then onErrorResumeNext with an empty observable. The outer chain stays alive. Putting the error handling on the outer subscriber isn't enough, because by the time that runs the chain is already dead. I'm adding observeOn(mainThread) before doOnError because setProgress and the error handler touch views.

Paging has a separate problem. complete is only ever set to true, when c.confirmed.size() < currentLimit, and nothing ever clears it. A Refresh that brings back a full page therefore still leaves paging off. I'll assign the comparison result directly, so every result decides the flag. A short page stops paging and a full one turns it back on.

For the dialog, MainActivity delivers the scan result to the dialog found under the address book's tag. This fragment uses its own "TAG_DIALOG_CREATE_ADDRESS" string, so the result never gets to the dialog. I'll keep the constant name, since tests and callers probably refer to it, and set its value to AddressListFragment.TAG_EDIT_DIALOG. I still need to check how MainActivity looks up the tag. The history test should cover three things: a Refresh while the server is down makes the error panel visible, a later Refresh with enough new deposits brings the list to 1 + 20, and scrolling then loads entry 21. In the row-tap test, a simulated SCAN_RESULT should fill the address field.